When a row-image menu screen is still downloading its header image and the user taps a row to go to another screen, the app hangs. The old screen's stop handling waits for the download thread to finish, so the next screen does not appear until the image request completes or fails. A slow or unresponsive image server can freeze navigation for as long as the request lasts. Leaving a screen should be immediate regardless of pending downloads, and a test should cover this.

Right now onStop in JS_rowImageMenu clears threadRunning on downloadHeaderImageWorker and downloadScreenDataWorker. It then joins each one in a retry loop that swallows exceptions, including interrupts. The existing comment admits that run() never reads threadRunning, so clearing the flag does not shorten anything. The join just blocks the main thread for the full length of the download. That blocking is the hang users see when they tap a row while the header image is still in flight.

I could make the workers check the flag and stop early, but run() would have to be reworked around a blocking network read. Instead I will drop the joins, keep clearing the flag, and let the download finish on its own thread. Its handler posts the result to the main thread. One thing I still need to check is that the handler copes with the fragment no longer being visible when the result arrives. I will update the comment so it says we do not wait.

The test needs a header image request that does not return on its own. I will register a /slow.png context on the local server that blocks on a CountDownLatch (at most 5 seconds) and then answers 404. The home screen's JSON gets that imageURL and no imageFileName, so it has to download. After setting up BT_activity_host and idling the main looper, the test clicks row 0 and idles again. It then asserts that the current screen's item id is "second" while the header worker is still alive. That proves navigation did not wait for the download. Finally it counts down the latch and calls AppStart.settle() so the thread finishes before teardown and does not leak into the next test.